Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 19. A reader has to know that 24 is Android 7.0. Lint also flags these literals. When one check is changed, it is easy for others to drift apart. The camera and gallery flows in the bank-card fragment and several other screens depend on this split. Every such check should state the release it means by its Build.VERSION_CODES name. Runtime behaviour must stay exactly the same.

In the add-bank-card fragment, the camera launch, the gallery result and the camera result all branch on Build.VERSION.SDK_INT >= 24. At or above that level, the code adds FLAG_GRANT_READ_URI_PERMISSION and builds the output through ContentValues on MediaStore. For gallery picks, it returns early when imagePath is null. It obtains a FileProvider Uri through Constant.FILE_PROVIDER when the file exists. When the file is missing, it calls startUCrop only if imageUri is non-null. Below 24 it takes the older path. The comments do not note that this is the 7.0 split. The literal itself says nothing on its own. Nothing is broken, but it is a readability and lint problem.

I am replacing each 24 with Build.VERSION_CODES.N, which is defined as 24. I am not adding a shared helper such as an isNougatOrAbove method, even though the same check repeats in this fragment, RealNameAuthenticationActivity, TransQualActivity, A_Driver_Certification and VehicleInfoEditActivity. A helper would mean a new utility, and it would hide the comparison inside an indirection. The named constant keeps every condition readable in place and is the form lint expects. For the same reason I am leaving the comparison operators, the null checks and the else branches alone. The compound condition with imageUri != null stays as it is. Where a file uses the fully qualified android.os.Build, the constant follows that form.

The edge I have to watch is exact equivalence of bounds. The operators must not change. SplashActivity's `> 11 && < 19` range becomes HONEYCOMB (11) and KITKAT (19) with the same strictness, and its `>= 19` becomes `>= KITKAT`. A test does not add much beyond confirming that the build compiles and lint no longer reports these checks. The remaining files that still use bare version numbers need a search.